MathUtils has become a grab bag. Besides numeric helpers it holds coroutine result checks, state creation, job setup and range clamping, so call sites give little hint of what they actually do. Coroutine code such as SuspendLambdaWrapper should call the standard Kotlin result check directly, so the intent is obvious and the catch-all can shrink.

In SuspendLambdaWrapper's resume path, state is 0 on first entry. The code sets it to 1, checks the incoming result for failure, then casts block to a two-argument function and invokes it with the receiver and this continuation. When state is 1, it sets state to 2, checks the result and returns it. Any other state ends in Check.fail with "This coroutine had already completed". Both failure checks go through MathUtils.throwOnFailure, which probably just forwards to Kotlin's Result helper. That hides a coroutine concern inside a math utility.

I'm pointing both calls at ResultKt.throwOnFailure and adding the import. The state machine and its messages stay exactly as they are. The same retargeting happens across the codebase: TaskSuspendLambda's result checks, coerceIn and clamp going to RangesKt, state creation going to States.mutableStateOf, and job and scope setup going to JobKt and CoroutineScopeKt. Only after every caller has moved can MathUtils drop these members, and I still need to search for any remaining references. A test should confirm that a failure result passed into resume is rethrown on both the first and second resume, and that a third resume still fails with the completion message.